Several screen tests repeat the same pull-to-refresh plumbing. Each one casts to PullToRefreshListView to reach the inner list and unwraps the header adapter. Each one also has its own way of pulling a list up. The collection screen test should use the same shared helpers as the other tests, so that each test states only what it checks.

Right now MyCollectionActivityTest gets its ListView by casting the view with id pull_refresh_list to PullToRefreshListView and calling getRefreshableView(). In its paging test it passes the same cast view to pullUp. The search and business-hall tests do similar things, each in its own way. SearchTestBase calls the refresh listener through reflection. NearTheBusinessHallActivityTest sends raw touch gestures. I'm moving list lookup, row unwrapping and pulling up into AppTestBase so there is one definition of each.

Once that is done, this test fetches the list with listOf(screen). It hands the plain view from findViewById to pullUp, so pullUp takes a View and does the cast itself. The PullToRefreshListView import goes away. The two-pull loop and the expected 3 rows after paging stay the same. That count is what pins down that the shared pullUp still triggers the screen's own load-more path. A pull that only moves the view without firing the listener would leave the count short.